The accessors on the DataTable implementations have names that do not describe what the values are used for. getPhase, getGearCount, getTurnRate, getPitchOffset, getCurveTable, getKeyTimes, getVelocityX and the others read like sound or motion parameters. In practice they hold stage boundaries, a path, model data and spawn data. Callers cannot tell what they are reading. The accessors should be renamed to match their real role, consistently across every implementation.

Every DataTable implementation exposes the same set of getters. SoundParamsB, TankProfile, BossProfile, ShapeParamsSmall, ShapeParamsLarge, ShapeParamsBoss and an unnamed sibling each return four ints and eight int arrays, plus getLinks, which returns a volume or speed. The getter names are probably inherited from the shared interface, and they suggest phases, gears, delays, weights and velocities. Going by their use, the four ints look like left, up, down and right boundaries. The arrays look like a path, model ids, angles, scales and positions, and spawn types, angles and positions. The fields behind them are named just as misleadingly, for example vibrato, sweepTable and frequencies in SoundParamsB. Those fields could also be renamed, but that would touch far more code.

I rename only the accessors, in the interface and in every implementer together, and leave fields and return values as they are. The fields do not map one-to-one across classes: getSpawnTypes returns frequencies, delays or angles depending on the class. That is why the new name belongs on the interface method and not on any field. getLinks keeps its name. Every caller of the old names still needs to be updated, and it is worth checking that no reflective or string-based lookup uses them. Tests should confirm that each renamed getter returns the same field as before.